When the statistics chart screen is recreated, for example after a rotation, it crashes instead of redrawing the chart. It should read which statistics it was opened for again and show the same chart, so that users who rotate the device keep their view.

Right now Estadisticas reads the "para_cada_estadistica" extra into statsType only when savedInstanceState is null. After recreation statsType stays null, and the later statsType.equals("temas") call throws. The existing comment even says so. The intent is still attached to the recreated activity, so the simplest fix is to read the extra from getIntent() in the else branch as well. I prefer that over saving statsType in onSaveInstanceState, since it adds no state to keep in sync. The comment needs rewriting to describe the new behaviour.

The test I'm adding to EstadisticasTest seeds the "estadisticasexamen" preference with "0,7" and opens the exam chart from the menu. It builds the activity from the started intent with setup().recreate(), then checks that the plot's first series has 7 at index 1. The test and exam screens get similar recreate tests.